When a dent's content type is anything other than exactly "text/plain" or "text/html" (for example "text/markdown"), its text is loaded but nothing appears on screen. All non-HTML content should be visible in the plain text view, so readers can see those dents.

Right now the content handler decodes the base64 "content" field and switches on "contentType". Every type except "text/html" ends up in the default branch, which writes the text into textDent. The trouble is in toggleContentType. It makes scrollView visible only when the type equals "text/plain" and shows htmlDent only for "text/html". Any other type therefore hides both views, so text that was already set is never seen. The comment above the switch already points out this mismatch.

The fix is to make the visibility rule match the switch. scrollView becomes the fallback: it is hidden only for "text/html" and visible otherwise. I prefer this to listing more plain types, because the default branch already takes everything, and naming types one by one would leave the next unknown type blank again. The htmlDent condition stays as it is, so exactly one view shows for any type. I also reword the comment. A test should check that "text/markdown" or an empty type shows scrollView and hides htmlDent, and that "text/html" still does the reverse.